The methods on GalleryLoadCallback have names that do not describe the events they report. The video list comes through something called a "folders" callback. Upload progress, download completion and deletion come through "load started", "load complete" and "load cancelled". This makes every implementation hard to read, and it is easy to put logic in the wrong method. The method names, and the parameter names, should say what each event actually is.

Right now the interface declares onItemsLoaded, onFoldersLoaded, onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. The implementations show what they really carry. CloudListCallback fills cloudItems and backedUpPaths from a list of VideoItem inside onFoldersLoaded. Its class comment even says the "folder" event does the work. CloudCountCallback and LocalCountCallback count per-file upload results in onLoadStarted. DownloadProgressCallback and DownloadCountCallback react to a finished download in onLoadComplete. So the names are misleading rather than the behaviour being wrong. I'll rename them to onImagesLoaded, onVideosLoaded, onUploaded, onDownloaded and onDeleted, and leave onLoadFailed as it is. I'll also standardise the list parameters on "keys", since the interface already uses that name while implementations use fileNames, directories or list2. Comments that mention the "folder" event get updated to say video list.

This is a pure rename, so the method bodies stay untouched. Every implementer has to change at the same time or it stops compiling: the callback classes, the test's stub in CloudBackupTest, and whatever code invokes these methods on the callback, which I still need to find and update. I'm not adding compatibility aliases. Keeping both names would keep the confusion I'm trying to remove. The existing test, which counts images, videos and failures, should still pass unchanged apart from the renamed overrides.